The login screen has no real content yet. It should let the player type an account and a password, log in with a soft key, and see a message when the server cannot be reached or the connection drops. All of this text needs to appear in the language the player picked, Vietnamese or English, like the rest of the interface.

The Strings class holds every on-screen text as a static field. Two blocks fill these fields, one in Vietnamese and one in English, depending on the chosen language. Right now it has labels for the start and title screens, clan log phrases and the character-creation values. It has nothing for a login form or for connection failures. The login screen is about to get account and password boxes with titles, a heading and a login soft key. The message handler will show a box when the connection cannot be made and another when it is lost. So I need five new texts: the two box titles, the login label, and the two connection messages.

Following the existing pattern, I add the fields with a short doc comment and set each one in both language blocks. That way switching language changes them together with everything else, and none is left null after language selection. The risk is filling one block and forgetting the other. A test should start the client with English stored and check that the login screen and the connection messages show the English text, not null.